The shared test helper's shake is unreliable once a test shakes more than once. ShakeManager ignores a shake that comes less than about 2 s after the previous one, on any screen, so a second shake in a test can silently do nothing and the test then fails or waits for nothing. New end-to-end tests of the question dialog, friend help and the goods screens also need common ways to answer a seeded question right or wrong, find a shown dialog by its text, and slide a finger over a view.

Today the shake helper sends two accelerometer readings, 0 then 30 on each axis, about 120 ms apart, then idles the main looper. It does not remember when it last shook. ShakeManager wants more than 2 s between shakes, counted from the last shake on any screen. So two shakes close together in one test, or across screens in one flow, make the second one a no-op. I make the helper keep the time of its last shake. Before sending the readings it waits, through the existing waitUntil, until more than 2100 ms have passed, and it records the time once the readings are sent. The extra 100 ms covers clock noise. Waiting in real time is slower than clearing ShakeManager's private state. But it needs no reflection into production code, and it matches how a user would really act. A test that wants speed gains nothing by resetting ShakeManager's `time` field before calling the helper, since the helper still waits on its own `lastShake`. One edge case: `lastShake` sits on a singleton object, so it carries over between tests in the same JVM. That costs at most one extra wait, and it never gives a false pass.

The new flows answer questions through the UI and through the API, so I need a way to know which answer is right. The stub backend's seed.json lists questions with `problem`, `answer` and `right`. answerIndex looks up the question by its problem text and returns `right`. For a wrong answer it returns the next index, wrapped modulo the answer count, which always differs from the right one as long as there are at least two answers. If no question matches the text, `first` throws, and that is the clear failure I want.

dialogWith polls ShadowDialog's shown dialogs. It takes the last one that is still showing and whose decor view text, read through the existing texts helper, contains the given string. answer waits until the rv_topic RecyclerView has children, reads tv_topic to find the problem, and clicks the child at the chosen index. This assumes every answer row is laid out, which is probably true for short answer lists. swipe sends DOWN, MOVE and UP events at a fixed point (300, 500), shifted by (dx, dy) on the last two, so (0, 0) is a tap, as GestureHelper reads slides.

Tests should pin down a few things. A second shake right after a first one must still trigger the shake action. Right and wrong answers chosen with these helpers must lead to the matching results in the dialog and in the backend.